The competitions screen reaches its tabs through a binding whose field names are awkward, including the misspelled `compeitionsVp` and the long `competitionsTablayout`. The same binding also has no way to be created straight from a layout inflater. That forces the activity to depend on a different generated binding. We want the activity to use this one binding for the pager and tab strip, under clear, correctly spelled names.

Today `CompetitionsTabsBinding` exposes `rootView`, `compeitionsVp` and `competitionsTablayout`, and it can only be built through `bind(View)` from an existing view. `CompetitionsMainActivity` passes an `inflate` method reference to the `viewBinding` delegate, so this class can't be used there. The activity instead relies on `ActivityCompetitionsMainBinding`. I'll rename the public fields to `pager` and `tabLayout`. The constructor parameter names stay as they are, because only the public surface matters to callers. I'll also add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_competitions_main` with no parent and no attach, then hands the result to the existing `bind`. That way the missing-view checks still run in one place and are not duplicated.

Every reader of the old field names has to be updated, and the activity's import and delegate switch over to the new class. The activity also renames its `getParentName` override to `getToolbarTitle`, and the base class probably needs a matching look. A test should inflate the layout through `inflate` and confirm that `pager` and `tabLayout` are non-null. It should also check that the missing-view error from `bind` still names the app bar first.